On the reboot settings screen, opening the page or receiving a refreshed device state sends a RebootPlan update to the device, even though the user touched nothing. The same happens on similar settings screens. Only user taps should send commands. Refreshing the screen should just show the stored values. This avoids stray writes, possible unsaved edits leaking out, and toggles that echo back.

Today changeUi() calls mSwitchShutdownTimer.setChecked(...) with the value from mDevicePropertiesBean.RebootPlan. When that value differs from the switch's current state, the switch fires its OnCheckedChangeListener. That listener treats the call as a user toggle. It writes schudleRestart, changes the visibility of mTimeDetailsLl and mPickTimeLl, and sends the whole RebootPlan with the current weekday, hour and minute. So every refresh that flips the switch sends a command, and it can carry unsaved edits. I want the listener to tell a programmatic update apart from a user action. I'll add a boolean mUpdatingUi field. I'll set it to true just around the setChecked call in changeUi() and return early from the listener while it is set. I prefer this to detaching and reattaching the listener, because the listener is a long lambda registered elsewhere in the activity. A flag keeps that registration in one place. The rest of changeUi() already sets the visibility and time text from the bean, so skipping the listener's UI side effects is fine.

The same pattern needs to go into the other activities that set switches during refresh. In the status indicator screen the flag has to cover its whole changeUi(), which includes checkSelect for the checkboxes. The SD card storage switch needs it as well. A test should check that refreshing the bean with a flipped schudleRestart sends no property set, and that a real user toggle still sends exactly one.